The two language names in the language bar render at the wrong size. On higher-density screens they come out much larger than the font size set in the dimension resource, and the mismatch grows with screen density. Both labels should show text at exactly the size that resource defines on every density, so the bar looks as designed and the layout stays stable across devices.

In LanguageBarView, both tvFirstLan and tvSecondLan call setTextSize with the result of getResources().getDimension(R.dimen.first_lan_font_size). getDimension already returns a pixel value, scaled for the screen. The one-argument setTextSize reads its argument as sp, so the framework scales that pixel value a second time. On a device with a density factor of 1 nothing looks wrong, but on xhdpi the text is blown up by the density factor again. The fix is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could divide by the display density instead, but that redoes work the framework already does and can drift from sp font scaling. Passing the unit keeps the resource as the single source of truth. Both labels need the same change, since they share the resource.

A test should run under a high-density qualifier such as xhdpi, where the double scaling is visible. It should assert that the first label's getTextSize equals the resource's getDimension within a small tolerance, and that the second label's size matches the first's. At mdpi the old code would pass, so a density-neutral test would not catch the bug.